The sales receipt wrapper reports line references backwards. For each line, asking for the item name returns the identifier and asking for the item ID returns the full name. Setting one fills the other field in the request. The same swap affects class, item group, price level and sales tax code. Line references therefore go into the wrong part of the outgoing request, and values read back come from the wrong field. Every Name accessor should work on the full name and every Id accessor on the ID. The config and cancel actions should also keep working against the engine's current methods.

In this class, each line-level reference has a Name pair and an Id pair of accessors that forward to the engine. The pairing is crossed. getItemName and setItemName call engine.getItemRef and setItemRef, while getItemId and setItemId call getItemRefFullName and setItemRefFullName. The same crossing appears for ItemClass (getClassRef and getClassRefFullName), ItemGroup (getItemGroupRef and getItemGroupRefFullName), ItemPriceLevel (getPriceLevelRef and getPriceLevelRefFullName) and ItemTaxCode (getSalesTaxCodeRef and getSalesTaxCodeRefFullName).

Going by the naming, the engine's plain Ref method presumably holds the ID and the FullName method holds the display name. The wrapper maps them the other way round. A caller who sets a name ends up placing it where an ID belongs, and the reverse. Every one of these accessors takes a lineindex, so the mistake touches every line of the receipt, not just one field.

The fix is to swap the forwarding targets. Name accessors will call the FullName methods and Id accessors will call the plain Ref methods. I will keep the public method names and signatures as they are, because callers already use them and the meaning the names promise is the right one. Only the implementation is wrong. I will not change the engine's method names instead. The Salesorder and Invoice wrappers make the same correction in the same direction, so fixing the wrappers keeps them consistent with each other. I also need to check that no caller in the project has been working around the swap by deliberately calling the "wrong" accessor. Any such caller would break once the mapping is corrected.

Two other forwarders in this class need attention. config currently calls engine.readConfig, and cancel calls engine.cancelRequest. Other wrappers are being moved to the ZalveVik engine types, for example Estimate now uses ZalveVik.Estimate and Invoice now casts to BaseRequestObject instead of TxnObject. Those moves suggest the engine's method surface has changed. I will point config at engine.handleString and cancel at engine.cancel. Before relying on that, I still need to confirm that handleString really takes a configuration string and returns its result the way readConfig did. I also need to confirm that cancel has the same effect as cancelRequest, so that the behaviour of these public actions stays the same.

Error handling does not change. Every accessor keeps its try block and still rethrows QbException2 as DorvaVelException, so callers continue to handle only that one type. The accessors I am not touching, such as the quantity and rate style fields, keep their current engine calls. Other transaction wrappers with the same Name/Id pattern probably carry the same swap and should be checked too. The ones already being corrected in this round are Salesorder and Invoice.

Tests should set a distinct name and a distinct ID on the same line index and read each one back. The name must come back through getItemName and the ID through getItemId, never crossed. The same check should run for class, group, price level and tax code, and on more than one line index. Where the suite can inspect the generated request, it should confirm that the name lands in the full-name element and the ID in the list-ID element. Simple checks that config returns a value and that cancel completes without throwing will catch any mismatch with the engine's method names.